Dragging rows in our tables misbehaves in three cases. Dragging over a table that has no items can fail. Hovering near the bottom edge of the last row, where the indicator should appear below it, can fail because there is no row under it. Dropping a selection back onto one of its own rows in the same table sends the items to the top instead of leaving them near where they were. Dragging should be harmless over empty tables, show the indicator for the last row, and keep moved items in a sensible position.

Within one table, the drop handler removes the dragged items from the source before it computes the insert index. It then looks up `dropItem` with `indexOf`. If the user drops onto one of the dragged rows, that item is already gone, so `indexOf` gives -1. The clamp turns that into 0, and the selection jumps to the top. To get a sensible position I need to know, before the removal, how many non-dragged items sit above the drop row. So I copy the sublist up to the drop item's index, remove the dragged items from that copy, and use its size when the later lookup comes back negative. I take the copy instead of trying to adjust the index afterwards because, once the dragged items are removed, their positions can no longer be recovered. I guard the sublist bound with `Math.max(0, …)` in case the drop item isn't found.

In `showDropIndicator`, the "after" branch puts a shadow on `nextRow(row)`. When the row has no successor, `nextRow` is probably null and the call throws. In that case I draw a bottom border on the row itself. `clearDropIndicator` still needs a check that it resets that border; otherwise the line will stay on screen after the drag.

For an empty table, `findLastNonEmptyRow` probably finds nothing, and the drop and indicator code would work on null rows. I return early from the drag-over, drag-exited and drag-dropped handlers when the items are empty. That also means a drop into an empty table is not accepted here, which probably deserves a follow-up. Tests should cover three things: dropping a multi-selection onto one of its own middle rows keeps the items at the position of the non-dragged items above it, hovering below the last row shows the border without an exception, and dragging over an empty table throws nothing.